Several list adapters, including this comment list, extend a base class with unclear names (`o9.f_2`) and reach into members called `j`, `i`, `b` and `k`. Nobody reading the adapter can tell what these mean, and IDE navigation and documentation give no help. Each adapter should instead extend the delegation adapter from the AdapterDelegates 4 library and use its named items list, delegates manager and fallback registration. Behaviour must not change: the same delegates in the same order, the same fallback, and the same diff-based updates.

Today this adapter extends `o9.f_2<MutableList<Any>>`. In `init` it assigns `j = mutableListOf<Any>()`, then chains `i.b(...)` to register `CommentDelegate`, `ChildCommentAdapterDelegate`, `SeparatorAdapterDelegate`, `CacheAdapter` and `MixedItemAdapter`. It ends with `.k(PlaceholderAdapter())`. Every helper reads or mutates `j`: `indexOfItem`, `indexOfComment`, `findCommentById`, `replaceItem`, `setComments`, `showLoadingItem`, and the prefetch branch that looks up the first or last `ChildCommentModel`. The names only make sense if you already know that `j` is the backing list, `i` is the delegate manager, `b` adds a delegate and `k` sets the fallback. That is what makes the code hard to read and maintain.

The usage matches `ListDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4` exactly. It has a nullable `items` field, a `delegatesManager` with a chainable `addDelegate`, and `setFallbackDelegate`. So I will switch the superclass to `ListDelegationAdapter<MutableList<Any>>` and rename each member to its library name. I considered adding local aliases or extension functions over `f_2` so the call sites read better. That would keep the unclear type in place and add another layer. Extending the named library class removes the problem at its source and matches how the other adapters will look.

The semantics must stay identical, so I will keep every existing null-safe access exactly as it is: `items?.indexOf(item) ?: -1`, `items ?: emptyList()` in the `DiffCallback`, and `items?.run { clear(); addAll(...) }`. `items` is declared nullable in the library. Dropping the `?.` would change compile behaviour and could change what happens if something ever sets the list to null.

Order matters in several places. Delegates must register in the same sequence because the first matching delegate wins. The `PlaceholderAdapter` must stay the fallback and must not become an ordinary delegate. `setComments` and `replaceItem` still copy the list before mutating it in place; otherwise the diff would compare the new list with itself. `DiffUtil.calculateDiff` keeps `detectMoves = false`. In `showLoadingItem`, the `TOP` case inserts at index 0, and any other direction uses `itemCount`. `itemCount` is probably backed by `items` size in the library adapter, read after the `removeAll`, which is the same relationship as before. One thing I will not change here: `replaceItem` passes the result of `indexOfItem` straight to `set`, so an item that is not found would fail there.

The same renaming applies to the other adapters built on this base. That includes the second comment list adapter with `updateItems` and the error-item helpers, `ChatAdapter`, and `StandingAdapter` (typed `List<Any>`, where `OwnTeamDelegate` must still come before `StandingLineDelegate`). Each one needs its `o9.f_2` import replaced, plus `j`, `i`, `b` and `k` renamed. I still need to check that the AdapterDelegates 4 dependency is on the classpath for every module involved. I also need to search for any remaining references to `o9.f_2` or its members so that none survive.

Tests should confirm that behaviour is unchanged. Each item type should map to the expected delegate's view type, and an unknown type should fall through to the placeholder. `setComments` should dispatch the correct insert and remove notifications. `showLoadingItem(true)` called twice should still leave exactly one `LoadingItem`, at index 0 for `TOP`. `indexOfComment(null)` should still return -1, and `findCommentById` should find a `CommentModel2` by id.